Clicking a rank or permission sign whose price line is neither "free" nor a whole number currently throws an uncaught exception inside the interact handler instead of being handled. A mistyped price such as "10.5" or "abc" should never crash the handler. Any price that is not a valid integer should be treated as -1, the same way in the rank-sign path and both permission-sign paths.

In the `Buying` listener, every buy path checks whether line 2 of the sign is "free". If it is not, the path calls `Integer.parseInt` on that line and compares the result with `Main.economy.getBalance(player.getName())`. That covers the `[RankSign]` path and two `[PermSign]` paths. The comment beside the first call states the assumption outright: any line 2 other than "free" must parse as an int. Nothing enforces that. A blank line, a decimal, a currency symbol or stray text makes `parseInt` throw `NumberFormatException`, and the event handler fails. That matches the fix going into `Commands`, where an unchecked cast also assumed the input was always valid.

I could wrap each call in try/catch or add a small parse helper. Commons-lang's `NumberUtils.toInt(String, int)` already does exactly this in one expression, so I'll use it with a default of -1 in all three places and keep the paths identical. The comment should then describe the new rule. With -1, the "not enough money" branch only fires when the balance is below -1. What the code after that comparison does with a price of -1 still needs a look. A test should click a sign with a non-numeric price on each of the three paths and pin down that no exception escapes. "free" and ordinary integer prices should behave as before.